Several test classes each carry their own copy of the "open the default Realm, start a transaction, copy or update the object, commit" routine, and the copies have drifted apart. Some close the Realm and some do not. One uses insertOrUpdate instead of copyToRealmOrUpdate. Other tests import a store helper from a sibling test class just to seed data. We want one shared way for tests to put beans into Realm, the way the app stores them, so seeding behaves the same everywhere, handles one or many objects, and always releases the Realm instance.

Right now DiarioActivityTest defines a static store(RealmObject) that opens the default Realm, wraps copyToRealmOrUpdate in a transaction and closes the instance. FavoritosActivityTest has its own store(RMParcela...) that copies a list but never closes the Realm. DiarioRulesTest and MapsSearchTest statically import these helpers from their sibling classes. SketchTest, TeledetecActivityTest, ExcelReporterTest and AjustesTest inline the same transaction. SketchTest and TeledetecActivityTest skip the close, and AjustesTest uses insertOrUpdate. The result is inconsistent cleanup and test classes that depend on each other for a one-line helper.

TestSupport already holds shared setup such as freshStart, buyPremium, waitFor and a JSON-based seeding method that commits and closes. I'll put a public static save(RealmObject... objects) there. It opens the default instance, begins a transaction, calls copyToRealmOrUpdate on the varargs wrapped as a list, commits, and closes. A varargs signature covers both the single-object callers and the FavoritosActivityTest calls that pass several favourites at once. Typing it on RealmObject means RMParcela and RMDiarioParcela both fit. I'm choosing copyToRealmOrUpdate over insertOrUpdate because most callers already used it. Both upsert by primary key, so AjustesTest's parcels should end up stored the same way. The doc comment will say the helper stores objects keyed by their primary key, as the app does.

Once the helper exists, the two local store methods go away, along with the static imports of them in DiarioRulesTest and MapsSearchTest. Each call site switches to TestSupport.save. The imports of RealmObject in DiarioActivityTest, and of Realm in ExcelReporterTest and TeledetecActivityTest, stop being used and should be dropped. I'll leave AjustesTest's imports and FavoritosActivityTest's Realm and Arrays imports alone for now and check whether they are still referenced. FavoritosActivityTest's stored() still queries Realm, so that import probably stays.

One edge case is closing. Realm.getDefaultInstance is reference counted per thread, so closing our own instance is safe even if test code or the activity under test holds another one. Closing does fix the leaked references that the non-closing copies left behind. It only matters that a caller does not expect the returned managed objects to be usable afterwards, and save returns nothing, so that is fine. Calling save with an empty argument list would just run an empty transaction, which is harmless.

This is a refactor of test code. The existing tests are the check: the diary listing order, entry id numbering in DiarioRulesTest, favourites filtering, the sketch round-trip, NDVI opening and search suggestions should all keep passing unchanged. Any failure would point to an upsert difference or a lost object. No new test is needed beyond confirming that these tests still pass against the seeded data.